The Robolectric screen tests launch real activities and leave them running after each test ends. Their scheduled or background work can then run on into later tests, where it touches server info, Realm or the main looper that a following test has already reset. I want every screen a test opens to close the way it would when the user leaves it, so that tests stay independent and results do not depend on which tests ran before.

In ScreensGuideTest, launchAndFindGuide builds LoadActivity with Robolectric.buildActivity(...).setup() and keeps only get(), which discards the controller. It then idles the main looper for 500 ms and drains the started intents. Nothing ever pauses, stops or destroys that activity. Anything it scheduled therefore stays alive past the test and can fire in a later one. The same pattern shows up in the web-pages and online-timer tests, so I am fixing them together.

I keep each ActivityController in a per-instance list and add an @After method that calls pause().stop().destroy() on each one. That order follows the lifecycle a user triggers by leaving the screen, so cleanup in onPause, onStop and onDestroy runs as it does on a device. Destroying an activity directly would skip that path. launchAndFindGuide has to stop being static so it can reach the list. Putting the teardown in @After, rather than at the end of each test, means screens still close when an assertion fails partway through. A test that opens several screens also gets all of them closed.

The online-timer tests each hold only one activity and at most one service, so I close those inline, and the service gets destroy() too. A test should show that a test run after these ones no longer sees stray tasks or reset state. Each suite should also pass in any order.